Several classes in the app carry meaningless names like DFJSKEFSRG, DFJSKEFSTW, DFJSKEFSUE and DFJSKEFSVJ. They are being given names that say what they are: the main activity, the map tab, the key-value storage helper, the click helper, and so on. The map-tab tests still refer to the old names. Once the classes are renamed, those tests no longer compile and the map behaviour goes unchecked. The tests should keep checking exactly what they check today, under the new names, so that the rename is covered and readers can follow what each test exercises.

This test file drives the main screen through a helper, launchMain. The helper marks the guide as seen through the storage helper's set("is_guide", true). It then grants the location permissions and sets the GPS provider and a last known fix on the shadow LocationManager. Finally it builds the main activity with Robolectric and returns its controller. MapTabTest then checks the following. A button click starts the navigation activity with the right start coordinates and names. With GPS off, the location button shows a toast and a dialog inside the map fragment whose button opens the location settings. A saved home address shows its title. Every one of these lookups uses the old opaque class names.

The need comes from the rename in the production code. The main activity becomes MainActivity over BaseActivity. The map fragment becomes MapFragment over BaseFragment. The storage helper becomes MMKVUtils, the click helper ClickUtils, and the guide screen GuideActivity. The tests touch several classes besides those: the navigation activity, the location dialog and the address helper. From the renamed usages, these become NavigationActivity, LocationDialog and AddressUtils, in the same packages as before. Their source files change too, though I still need to confirm that each declaration matches these names exactly. If one import is left on an old name, this whole test source set fails to compile, not just one test.

I keep this purely mechanical. The package paths such as com.daieog.akdjksrg and com.lansavia.adksjkg.daieusjrigk stay as they are, because only the simple names change. Moving packages at the same time would double the churn and make review harder. Helper method names stay too, including setPoiItemAdress with its spelling, and so do the MMKV keys "is_guide" and "is_gohome_adress". The view ids, the extras keys "startLon", "startName" and "mStarPoi", and the expected strings also stay exactly as they are. Changing a storage key would silently break persisted user data. A method rename belongs in a separate pass.

The edge cases sit in the type-based lookups. The test uses filterIsInstance<MapFragment>().single() on the activity's fragment manager, then filterIsInstance<LocationDialog>().single() on the tab's child fragment manager. These depend on the real runtime class. They keep working as long as the renamed classes are the ones MainActivity's pager and MapFragment actually instantiate. The pager now creates MapFragment, NearbyFragment and VrFragment, which fits. The navigation assertion compares against NavigationActivity::class.java.name. That holds only if MapFragment builds its intent from the same renamed class and not from a string. That is worth a look.

The other test file, StartTest, needs the same treatment for MainActivity, GuideActivity and ClickUtils. Any manifest entries that refer to activities by class name probably need updating as well. Otherwise Robolectric setup or intent resolution could fail at runtime even though everything compiles. A class still named DFJSKEFSUJ stays untouched in MapFragment's imports, so I leave it alone. The rename is meant to land together rather than partially.

The tests should still pin down the same behaviour as before. The guide flag skips the guide. The navigation extras carry the start location and POI name. The disabled-GPS toast and the dialog open the location settings. The saved home title becomes visible. No assertion needs to change apart from type references, so a green run after the rename shows that only names moved.